The service connection hands the activity's auto-play setting to the service through Audio91946.getPlaybackMode(), which returns a field called autoRefreshEnabled. Neither name says what the value means, so it is easy to misread or misuse. Names that say "auto-play" are wanted throughout, with no change in behaviour.

When the service connects, AudioServiceConnection2 calls activity.audioService.setAutoPlay(Audio91946.getPlaybackMode()) in two places: when the service has no playlist, and when its playlist matches the activity's. The getter's own comment says it is handed to setAutoPlay, yet it is named like a mode query and reads a field named autoRefreshEnabled. A reader could take it for a refresh toggle or some kind of enum. I am renaming the getter to isAutoPlayEnabled and the field to autoPlayEnabled so both match what setAutoPlay expects.

I could have put a comment at the call sites instead. But the misleading name would still be there for every other caller, so renaming at the source is better. Both call sites here have to switch to the new name. Any other callers of getPlaybackMode still need a look, because the old name will no longer compile. The value passed, the default of true, and the branch logic all stay the same. A test should confirm that setAutoPlay still receives true by default on both connection paths.